The plugin install and update code is full of bare numbers. Install modes are passed around as 300, 301 and 302, and results are checked against 200, 212, 202 and similar codes. Nothing says what each number means, and 302 even means two unrelated things in different places. This makes the flow hard to read and easy to break when someone adds a mode or a status. I want every install mode and status value to have a readable name wherever it is used. The values themselves, and the behaviour of install, update and error reporting, must stay exactly as they are today.

Right now VersionManager decides what to do from a raw integer. mPluginInstallType defaults to 300, and the no-argument checkUpdate passes 300. The install branch is skipped when the type is 302, and the update branch is skipped when it is 301. ensureInstallTypeValid accepts 300, 301 and 302 and falls back to 300 for anything else. The install status starts at 212, is set to 200 once plugin.isInstalled passes, and isStatusOk tests for 200. The fallback path in the install-done notification compares against 301 to decide whether to reset the listener. A reader has to already know that 301 means install only, 302 means update only, 300 means both, 200 means success and 212 means an unknown error.

The trouble is that the same literals are copied across several classes. ZYReaderPluginApi passes 300, 301 and 302 into installPluginAndCheckUpdate. InstallDoneTask sends 202, 209 and 220 to onHasNoPluginFile. Plugin returns 200 through 220 from its install steps, and IPCManager sets msg.what to 302 for account binding. That last one has nothing to do with the update-only install type, yet it shares the number. Any change to one copy and not the others would fail silently. So I will replace each literal with a named constant. Install types go next to the existing entries in Constants. Statuses, intent keys, actions and message codes go in PlugMsg, which VersionManager already imports for its messages. Because all of these files change together, the names stay in step.

An enum is tempting for the install type, but I'll keep plain ints. installPluginAndCheckUpdate and checkUpdate(Context, int) are public and take an int, so callers may already pass raw numbers. The status also travels as an int through listeners like onError(status, message). There is one more reason: ensureInstallTypeValid switches on the value, and the case labels must be compile-time constants. That means the new names must be static final ints with literal initialisers, not values computed at runtime.

The key edge case is keeping the numbers. TYPE_PLUGIN_INSTALL_AND_UPDATE, INSTALL_ONLY and UPDATE_ONLY have to equal 300, 301 and 302. STATUS_PLUGIN_OK has to equal 200 and STATUS_PLUGIN_ERROR_UNKNOWN 212. The codes Plugin returns must keep their values, because the host side and any listener code probably compare against them. The shared 302 is the case to watch. The install type and MSG_ACTION_BIND_LOCAL_ACCOUNT keep the same value but get separate names, which documents that they live in different namespaces rather than merging them. I'll also keep the existing spelling of STATUS_PLUGIN_COPLY_FILE_FAILED_FROM_ASSET rather than rename it now, since other code probably refers to it.

Beyond VersionManager, this touches ZYReaderPluginApi, InstallDoneTask, Plugin and IPCManager. I also need to check the other senders of "key_action", since it should become PlugMsg.KEY_ACTION, and the service class path that IPCManager now gets from Constants. I still need to look through any remaining callers that pass bare install types or compare statuses, so nothing is left on a literal.

Tests should pin the behaviour down, not the names. ensureInstallTypeValid should return 301, 300 and 302 unchanged and map any other value to 300. isStatusOk should be true only for 200. The no-argument checkUpdate should run both the install and update branches. InstallDoneTask should still send 202, 209 and 220 to onHasNoPluginFile, and send other non-OK codes to onError with the same numbers. A simple check that each constant equals its old literal would catch an accidental renumbering.